Issue 44: on the chain store edit screen, the 年销售规模 (annual sales scale) field is limited to four digits. If the field is already full and the user types a digit in front of it, the figure must stay unchanged, and the value sent to phone/client/edit as sales_scale must be exactly what the screen shows. We need a regression test that holds this behaviour in place.

The path is: open PublicDetailsActivity for client 601 in control mode, press btn_ok, choose tv_xg from the InvestmentViewTools popup, and land on the edit activity. Its tv_nxsgm field carries the sales scale. In the test, the value the server should receive after the edit is "5000". The risk in issue 44 is that the stored or submitted figure drifts away from the displayed one when a digit is inserted at position 0 of an already full field. For example, a length check or TextWatcher might trim the wrong end, or might keep a separate copy that the submit path reads. I still need to check how the edit activity limits that field and where the submit code gets sales_scale from. If that code already behaves correctly, this test pins it down; if not, it shows me what to fix.

The test inserts "1" at index 0 through the EditText's Editable, so it goes through input filters the same way typing does. It then presses btn_ok, confirms with the dialog's btn_submit, and asserts that the captured phone/client/edit request carries sales_scale "5000". Checking the request fields rather than the on-screen text covers the part users really care about, which is what the server receives. It also catches the case where the display looks right but a different figure is submitted. The detail, repeat and edit endpoints are stubbed with success responses so the flow reaches submission.